On the subscription-account detail screen, three things misbehave. First, if loading the next page of the article list fails, the page counter has still moved forward, so retrying skips a page. Second, tapping follow or unfollow sends a cancel request whenever the subscribe status is anything other than exactly "0", so an unexpected or missing value unsubscribes instead of subscribing. Third, other screens that are not yet listening miss the subscription-change notification. Paging should retry the same page, unknown states should lead to a follow, and screens opened later should still receive the subscription change.

Right now onLoadMoreRequested increments page before calling getServerList, but neither the non-success branch nor the throwable handler undoes that increment. They call adapter.loadMoreFail without restoring page. When the user taps retry, the increment runs again and a page is lost. I'll roll page back in both failure paths. A pull-to-refresh probably resets page itself and shouldn't be decremented, so I need to tell refresh apart from load-more. mFlagRefresh appears to be the existing marker for that. I'll set it to false in onLoadMoreRequested so the rollback only happens when page was actually bumped. I still need to check that the refresh path sets mFlagRefresh back to true, or a refresh that follows a load-more could end up decrementing.

For the follow button, the check tests for "0" and otherwise cancels. Null or unexpected getIsSubscribe values therefore unsubscribe, which is the less forgiving default. I'll flip it so only "1" triggers docancelfocus and everything else calls dofocus.

The dingYueEvent is posted with post, so subscribers that register later, like a list screen not yet created, never see it. Switching to postSticky fixes that. The receivers probably should remove the sticky event once they've handled it, and that still needs a look.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A null status should send a follow. A subscriber registered after the post should still get the event.